Several template-page behaviours misbehave. After the page's elements are cleared and rebuilt, undo and redo still act on the old page's edit history. When one chunk of a split print cannot be cut, the job continues with a broken split instead of printing the page whole. Copying selected elements should produce exactly one copy of each. Excel import crashes on sheets with blank rows, can skip trailing rows, and builds a column list that holds one entry per value instead of one per column, so imported data lines up wrongly. All of these should behave correctly.

The rebuild path removes every control in deleteViews and then re-creates elements from JSON, but it never touches templateEdits or editPos. Undo and redo therefore still point at edits made against views that no longer exist. I reset both right after the old views are removed, so the fresh page starts with an empty history and editPos at -1. That matches what a newly created history looks like, so there is no need to replay or trim the old list.

In the split-printing loop, an exception while cutting a chunk is logged and then ignored, so splitSize keeps whatever value it had and the job goes on with a partial split. I would rather degrade to a predictable result than a half-cut one, so the catch sets splitSize to allSize, which forces whole printing. Later code probably treats splitSize equal to allSize as "no split", but that comparison still needs a look to confirm.

copySelectedElements walks the children up to a count captured beforehand and calls dealWithElementJsonData with changeLocation true while it is still iterating. That only stops copies from being copied again if every copy lands after the captured range and nothing shifts the indices of the existing children. I do not want to depend on where dealWithElementJsonData inserts views or on what it does to selection. So I gather the JSON of every selected non-background element first, using the same elementType() != 3 filter, and create the copies in a second loop. The method still returns true. The doc comment needs to describe this new reasoning.

For Excel, getPhysicalNumberOfRows counts only rows that exist. With a gap in the sheet, the loop stops too early, and getRow can return null for a missing index, which then throws on getPhysicalNumberOfCells. I loop up to getLastRowNum() + 1 and skip null rows. The larger fault is that excelData gets the column's list appended on every value. getExcelContent indexes excelData by a key's column number, so it ends up reading repeated references at the wrong positions. I move the append inside the branch that first creates a column's entry in cacheKeyData, so it happens once per column, and I move the comment there and make it say the append happens once per column. One edge case is a sheet whose first physical row is not at index zero. How the header row is detected still needs checking against that.

Tests should pin down several things. After a rebuild, undo does nothing. A forced cut failure prints the page whole. Copying two selected elements adds exactly two views. Importing a sheet with an empty middle row reads the rows after the gap without crashing. excelData ends up with one list per data column, and each list holds that column's values in order.